When a server request from the print screen comes back unsuccessful, the user sees a raw HTTP status code and server message. The daily report screen does the same. These failures should instead show the app's standard, consistent error dialog for a bad response, so users see a meaningful message.

In PrintActivity there are two response callbacks. When the response is not successful, each calls CustomAlertDialog.getInstance().showInfoDialog with the error_s title, a body built from response.code() plus response.message(), an OK button, and mode 1. That exposes transport details like "500 Internal Server Error" to the user. It also duplicates what the dialog helper already offers through showErrDialog, which takes an ErrorCodes value. I will use showErrDialog with ErrorCodes.ERR_RESPONSE_ERROR and keep the same mode argument of 1, so whatever that mode does on dismissal probably stays the same.

DailyReportActivity has the same pattern, so I will make the same swap there. I still need to check that ERR_RESPONSE_ERROR exists and maps to a sensible string, and that ErrorCodes is imported in both activities. The status code itself is no longer shown, so it may be worth logging it somewhere for debugging. A test should force a non-2xx response and check that the standard error dialog appears with mode 1 and with no raw code text in it.